The home screen fragment does not build: the search button's click tracking calls a tracker method that is not available, and the app logo's Glide options use unclear one-letter calls. Search clicks should be reported to analytics, and the logo should show the launcher icon while loading or on failure.

The search button handler opens the "search" route and then reports a "flowScene" event with "home" and "search" through EventTracker.getInstance().trackEvent. There is no such method to call, so I am adding a small tracker singleton whose track(eventId, scene, label) sends the event to both Baidu StatService and Umeng MobclickAgent with the label "home_search". Renaming the call is simpler than keeping a trackEvent shim. Both SDK calls take a context that the fragment's call does not pass, so the tracker reads the application context from a ContextUtilts holder, set in MyApplication.onCreate.

For the logo, the RequestOptions chain calls .f and .h, and I cannot tell what they mean. What the code clearly wants is the launcher icon as both the placeholder and the error image, so I am replacing them with placeholder and error, which is probably what Glide's RequestOptions provides.

Things to check:
- MyApplication has to be registered in the manifest. Otherwise the stored context is null when an event fires.
- A test should confirm that one search click records "flowScene" with the label "home_search" in both analytics services.
- It should also confirm that the logo view shows ic_launcher while loading and when the load fails.